The interstitial ad handling in the service screen and the other ad-hosting screens uses an unclear type, a_2, for the ad being shown. The code should work with the Google Mobile Ads interstitial type by its real name, so readers can tell what it is and which API calls it supports.

ServiceActivity overrides showInterstitial from AdHostActivity. It receives an ad typed as r4.a_2, attaches a ServiceAdCallback built from the action and index, and then calls show on the ad with the activity. The name a_2 says nothing, but the methods called on it, setFullScreenContentCallback and show(activity), are those of the Mobile Ads InterstitialAd. So I want the signature to name com.google.android.gms.ads.interstitial.InterstitialAd directly. I'm not adding a wrapper or alias, because the code already calls that API as it is.

Because this is an override, the parameter type has to match the base method in AdHostActivity. Setting, TruckInfoActivity and SpeedometerSetting have to change in the same step, and so do the locals in ActionCountdownTimer and the private helper in AnalogFragment. Those locals read AdState.firstInterstitial and secondInterstitial, so the declared type of those fields probably needs to change too. I still need to check that. The behaviour stays the same: the same callback is attached with the same index before show. The build compiling is the main check. A test could also confirm that showInterstitial sets the callback before calling show.